Tapping a row in the vessel tracker's search results has no test coverage. The existing test only checks the result rows themselves, such as "Port Said" over "Egypt". Nothing checks what happens when a seafarer taps a vessel or a port. The wanted test covers three cases. A vessel row should open a sheet listing its details. A port row with traffic should open a sheet listing each vessel's movement. A port without traffic should show the empty notice and no rows. This matters because these sheets are what users actually read, and a regression there would go unnoticed.

The current vessel tracker test types into the search box, waits for results, and reads the title and subtitle of the row at adapter position 1. It stops there. The row click and the bottom sheets it opens are never exercised. I want one test that drives the real path from the dashboard. It should open the VESSEL TRACKER tile the way a user would, using the shared `openTile` helper that the other screen tests also use. Committing the fragment by hand would skip the tile wiring I also want to cover. The open tracker is the last fragment in the activity's `supportFragmentManager`. Its sheet is a `BottomSheetDialogFragment` in the tracker's `childFragmentManager`. I look the sheet up by the tag "vesselport", which the tracker probably uses when it shows the sheet. I still need to confirm that tag against the tracker code.

Results come back asynchronously from the stub server, so I wait for them. Robolectric does not lay out a RecyclerView without help. Inside the wait condition I measure and lay out the list on every attempt, then check that position 1 carries the expected title. After that I click the row and idle the main looper so the dialog fragment commits. I wrap this in a small local `open(search, title)` function because it repeats three times. I also add a `lines` helper that joins a label and a value from each child of a LinearLayout, so each assertion is a single readable list.

The sheets fill their content after opening, so each check waits for rows, or for the empty view, before asserting. For "star", the vessel sheet should list Vessel, Type, IMO, Flag, Built, Last port, Next port and ETA with the stub's values. For "sing", the port sheet should list MV Northern Star inbound and MV Coral Bay outbound, with the no-data view gone. For "said", Port Said should show the no-data view and zero rows. That covers the populated and empty branches of the port sheet. The expected values have to match what the stub server returns for these searches, so I check its fixtures before settling on them.

One subtle point: the earlier sheets are never dismissed. Each call looks the fragment up by tag again, and `findFragmentByTag` probably returns the most recently added match. If that turns out wrong, the second and third checks would be reading a stale sheet. I watch for that when the test runs. Beyond the new test, the file only needs imports for View, LinearLayout, BottomSheetDialogFragment and the tile helper.